Two branches of the database task misbehave. Case 3 saves a custom point through the general point DAO instead of the custom-point DAO. The soft-delete branch hands its main-thread follow-up to a different runnable type than the rest of this dispatcher uses. Saves should land in the right table, and the form should be notified consistently.

In case 3, DatabaseTask casts its fragment to PointCustomFormFragment and writes fragment.point with getPointDao().save(...). Only after that does it post UiActionRunnable2 kind 8 to the main thread. A point from the custom form belongs with the custom-point DAO, so I switch the write to getPointCustomDao().insert(fragment.point). The notification still happens only after the write. I chose insert over save on purpose. Whether insert's conflict strategy behaves well when the point already exists still needs a look, because save may have been doing an upsert.

The other branch soft-deletes by promoId with the current WIB time and the active employee. It then posts FormActionRunnable kind 3. I move that to UiActionRunnable kind 3, the same family this task and sibling tasks like SaveOptionsTask use. I still need to check that UiActionRunnable's kind 3 does for this fragment what FormActionRunnable kind 3 did.

A test should pin down two things. A custom point should end up readable through the custom DAO. The delete path should still close or refresh the form on the main thread.